The bet confirmation bottom bar no longer builds. LotteryCodes now lives in a different package, and the session's balance is read through a different field of UserSession. The bar must compile against these consolidated locations and keep showing the logged-in user's balance, consistent with the other bet screens.

BetCfmBottomControl imports LotteryCodes from com.lottery.common and reads the balance through UserSession.instance.getBalance(). The other bet screens are moving to com.lottery.constant.LotteryCodes and to UserSession.accountInfo as the single holder of account state. Those screens include BetConfirmJjcUI, BonusAdvanceUI, HMDetailUI, HMListUI and Desk2x1UI, which previously used instance, session or current. So this control would be the odd one out. It probably fails to compile if the old import or the instance field is gone. MathUtil stays in com.lottery.common, so only the LotteryCodes import changes.

I keep the logic as it is. The balance defaults to "0", is replaced only when AppUtils2.isLogin() is true, and is then prefixed with this.yuan. A compatibility alias on UserSession would hide the split, so pointing the code at accountInfo matches what the sibling screens do. One edge case is worth checking: accountInfo.getBalance() could return null when logged in. The old path had the same exposure, so nothing new appears there. A test should pin two cases: a logged-out user sees the prefix followed by "0", and a logged-in user sees the accountInfo balance.